Callers that only want to know who is signed in must guard against the user store throwing before init. Several classes copy a try/catch wrapper, and the SDK checks init state first. A single non-throwing way to get the signed-in user, null before init or when signed out, is wanted.

Today GlobalUserStore.getCurrentXDUser runs checkInit and throws IllegalArgumentException before init. XDAccountCore and AccountSafePresenterImpl each carry a private currentUser() that catches that exception and returns null. XDGSDK does the same thing differently, calling isInitialized first. Three copies of one idea invite drift. I could make getCurrentXDUser itself lenient, but the class contract is that every read before init throws, and other callers probably rely on that. So I add a separate synchronized getSignedInUser that returns null when sp is null and currentUser otherwise. I keep the throwing getter and note the exception in the class comment.

Then I delete both currentUser() helpers and point their call sites, and XDGSDK's, at the new method. The XDAccountCore class doc should say that logout and the status callback do not need init. A test should pin down that getSignedInUser returns null before init without throwing, null after init when no one is signed in, and the stored user after sign-in, and that getCurrentXDUser still throws before init.